The follow-record screen matches its "get follow records" reply by a bare number, 2018, in both the success and failure handlers. Nothing ties that number to the request that produced it. These branches should match the project's shared request-code definition so the codes cannot quietly drift apart.

Today the fragment's success handler switches on requestId. A case of 2018 parses a CustomFollowRecordBean and fills the list. The failure handler has another case 2018 that passes the message to showDataList. The code relies on 2018 matching whatever id the request was sent with, but only a trailing comment explains it. I'm replacing both with Request.GET_FOLLOW_RECORD, the same way the other CRM screens now use Request.GET_SHOP_USER, Request.FOCUS, Request.GET_CUSTOM_TASK and the commentary codes.

The main risk is the value. The constant has to equal what the request call site sends, or replies will fall through the switch and the list will never finish loading. So I need to check where the follow-record request is started, and ideally have it use the same constant too. Case 2051 in the failure handler stays a literal here for now. Another file already maps that code to Request.FOCUS, so it can follow later. A test should confirm that a follow-record reply with this id still reaches the list parsing and the empty or failure path.